The short-list repository is written against reactive types and operators with unclear names (a_2, d(), f()) and imports its API interface from a remote package that no longer matches where ShortListApi is declared. This makes the code hard to read and out of step with the API interface and BaseService, which are moving to plain RxJava and Retrofit types. The repository should compile against the current interface and base class and expose the standard RxJava types. Every short-list call should behave as it does today, including the mapping and the query values it sends.

ShortListRepository extends BaseService with two type parameters, the API class and LabelledValue. It imports ShortListApi from remote. syncShortList, fetchShortList and fetchShortListIds each call the API, pass the result through `.d<T>(mapper)`, and then call `.f()`. The add and remove methods return the API's a_2 result unchanged. The names a_2, d and f say nothing about what they are. ShortListApi now lives in app.remote.api2 and declares Single for the fetches and Completable for add and remove. So the repository has to follow: `.d` becomes `map`, `.f()` becomes `toObservable()`, and a_2 becomes Completable.

BaseService now takes a single type parameter, so the supertype becomes `BaseService<ShortListApi>`. The constructor still receives `apiClass` and `settings`. The lazy `provider` stays as it is and still builds the repository with AuthTokenProvider. PreQualificationRepository gets the same treatment. I want to convert every repository consistently rather than wrap or adapt the old types, because the interfaces and ShortListDataSource probably expect Observable and Completable. I still need to confirm ShortListDataSource's declared return types line up with `toObservable()` on a Single. syncShortList is declared on the API with a nullable outer return type, `Single<UserShortListIds?>?`. Calling `map` on it directly needs a look to make sure it compiles and does not hide a null.

Behaviour must not change. ModelMapper(5) still maps the id lists, and SearchResultMapper(criteria) still maps the paged results. Latitude and longitude are still null when currentLocation() returns null. The sort order is still sent as `sortOrderType.name`. Add and remove still pass the Completable straight through with no mapping. A test should stub ShortListApi and check four things: each fetch emits the mapped model exactly once and completes; the paged call receives pageCount, pageNumber, the null coordinates and the enum name; sync forwards the local id list; and add and remove return the API's Completable untouched.